The quit tests for the prilato GameActivity (and the cm channel activity) each repeat their own copy of the startup walk from welcome through the daily lottery to the cover. That walk is timing-fragile: if a tap is lost while the world is busy, the test stalls. These tests should reach the cover through the same robust shared path other tests use.

Right now PrilatoQuitTest starts its activity with GameHost.start. It then answers the welcome, announce, login and lottery pages itself, waits 7000 ms, taps at 400,408 and asserts that MainCoverPage comes on top within 10000 ms. GameHost.startToCover already does the same walk, but only for MainActivity. So there are three copies of a sequence that breaks if one tap lands while the world is busy. I'll give startToCover an overload that takes the activity class, with the no-argument form delegating to it. I'll also harden the shared walk. answer will retry the tap a few times while the page is still on top. The lottery step will wait for LotteryPage and retry the spin tap and the prize tap up to three times until the cover shows. It still throws with a status message if the cover never comes.

With that in place the test calls startToCover(cn.prilato.GameActivity.class), drops its inline walk, and drops the five page imports it no longer needs. The pause/resume and analytics checks that follow stay the same. CmChannelQuitTest gets the same treatment and keeps its initializeApp check, now after the walk. The test should still prove that analytics sees start, pause, resume and end after the cover is reached.